Java callers of this collection helper class have no way to reach Kotlin's list drop, getOrNull, take and in-place sortWith. They end up reimplementing these operations by hand. The class should expose them so callers get Kotlin's exact behaviour, in keeping with the other wrappers in the class.

The class already wraps Kotlin collection functions as static Java methods, for example plusAll delegating to CollectionsKt.plus. Drop, take, getOrNull and sortWith are missing, so I'm adding thin static wrappers that delegate straight to kotlin.collections.CollectionsKt. Reimplementing them in Java could drift from Kotlin's semantics. For instance, getOrNull returns null for an out-of-range index, and drop and take throw on a negative count.

The unusual part is argument order. For drop, getOrNull and take, the int comes first and the collection second. That is probably because existing call sites pass them that way, so I'm matching that order and noting it in each doc comment to stop anyone from "fixing" it. sortWith keeps list-then-comparator order, returns void and mutates its argument, which the comment states. Tests should cover getOrNull past the end and at a negative index, drop and take with counts larger than the size, and sortWith actually reordering the given list rather than a copy.